The application object's accessor for the signed-in user is called `getUser_2()`. The name does not say what it returns, and the "_2" suffix suggests there is another user accessor to choose from. Every screen that sends cards, loads own cards, builds a vCard or checks which cards exist goes through this accessor, so the unclear name appears throughout the app and its tests. The accessor should have a name that plainly says it returns the current user, and every caller should use it. Nothing should change for someone using the app.

Right now the card selector fragment reaches the signed-in user through `QPApp.getApp().getUser_2()` over and over. That user is passed into every request it builds: `GetUserData`, `GetReceivedCard`, `GetOwnCards`, `SendEmail` and both forms of `SendCard`. The same call also supplies the image URL for the email flow and the first and second names written into the vCard. It feeds the check that all three cards are null before the "cards empty" snackbar, the `copyFromRealm` copies of cards A, B and C when own cards arrive, and `setSeletorButtonStates`, which disables a card that is missing or has no items. The other screens follow the same pattern: the card item visibility settings fragment, the main fragment's names, QR and photo reminder, and the card tests.

Nothing is broken in behaviour. The problem is the name. "_2" gives a reader no hint that this is the logged-in account, and it suggests a sibling accessor that might be the right one instead. I want one obvious entry point called `getCurrentUser()`, and every call site should read that way.

I considered two other options. The first is to hoist the user into a local variable in each method, since the fragment calls the accessor several times in a row. I'm keeping the repeated calls as they are. In the `GetOwnCards.ResponseEvent` handler and in `setSeletorButtonStates`, the cards are read fresh each time, after a response may have updated the stored user. Caching a reference earlier could change what gets read, and a rename should not carry a semantic change. The second option is to keep `getUser_2()` as a deprecated alias next to the new name. I'm not doing that either. Two names for one thing is the confusion I'm trying to remove, and callers would drift back to the old one. So every caller moves, and the old name goes away.

That makes the work broad but mechanical. The declaration in the application class has to be renamed, and I still need to check whether anything there refers to it by the old name. Every fragment and activity that calls it has to change, including `CardItemVisibilitySettingsFragment` and `MainFragment`. The test code changes too: `MyCardsTest` builds `SendEmail` and `SetComment` requests with the user and reads received and sent cards from it. I'll also search for any remaining `getUser_2` outside Java callers, such as reflection or string references, though those are probably absent.

For edge cases, the fragment's handling has to stay identical. When `getImage500Url()` is null, an empty string still goes to the download. The vCard still takes the current user's names over whatever the card copy held. A missing card or one with zero items still disables its selector button and never re-enables it. The three-way null check still triggers the edit-cards snackbar. Each of these reads the same object as before, just under a new name, so none of this logic is touched.

The existing tests are the main guard. They should compile against the new name and pass unchanged. In particular, the received and sent card counts after exchanging cards and sending an email should match, and the stored received card should carry the comment. A build with the old name gone will catch any caller I missed, which is another reason not to leave an alias in place.